The full-screen photo viewer of the wallpaper gallery does not build. It refers to a page-listener interface, callback methods, a dialog builder, a base-class helper, a device check and a setup method under names that neither the Android support library nor the app's own base activity provides. The viewer should compile against the standard support library and the app's base activity. Paging, captions, the permission prompt and the wallpaper restriction on Amazon devices should then work as their comments describe, and the screen should be testable on Robolectric like the gallery grid.

Right now `Gallery130335_Content` says it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. What these names mean is unclear, and the support library's `ViewPager` has nothing by those names. The permission-rationale dialog is built with `android.support.v7.app.c.a`, passing the message and listener through calls named `b`, `a`, `b` and `a`. The class also uses `AndromoActivity.ActivityHelper`, `DeviceInfo.isRestricted()` and `initializeActivity()`, and none of these match the base class. That base class declares `AdHelper`, `setUpActivity()` and a public `getThemeResId()`. The wallpaper restriction lives in `DeviceCheck.isRestricted()`, which returns true for Amazon devices.

I will map each callback to its real meaning using the bodies and comments. The empty one becomes `onPageScrollStateChanged`. The one that updates both `position` and `position + 1` during a drag is `onPageScrolled`, and it needs the third `positionOffsetPixels` argument to match the interface. The one that clears `viewPager.currentView` and updates the given page becomes `onPageSelected`, whose argument really is the page index.

The dialog becomes a plain `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The old calls passed no button labels, so I need to pick them. `android.R.string.ok` and `android.R.string.cancel` need no new resources, and the grid activity's matching dialog will use the same pair with the same listener on both buttons.

`getThemeResId` must become public. The base class declares it public because it overrides Context's hidden method, and Java will not let an override narrow visibility. A simpler route would be to declare the single-letter names in the project. I am not doing that, because the real interface is what `PhotoViewPager` will actually call, so the wrong names would never fire.

This change belongs with the matching cleanup in `Gallery130335`, where the ad loading, the dialog and the wallpaper fallback helpers are renamed. I still need to check that `PhotoViewPager` and the fragments build against the renamed base class. A Robolectric test should pin down several things. Swiping to a page should select it and give that page the current caption state. A drag on the last page must not fail on `position + 1`. Denying storage permission should show the dialog with the message and two buttons, and either button should reach the listener. `canSetWallpaper` should be false when the manufacturer is Amazon, and the theme override should still swap unpinned detail styles for pinned ones.